The fragment's init block reaches into Koin's scope registry to get the root scope. Koin marks that property as internal API, so the compiler emits an opt-in warning or error and the module may fail to build. The file should compile cleanly again without changing how dependencies are resolved.

In ListFragment's init block, a lazy koinScope reads getKoin().scopeRegistry.rootScope. From that scope it resolves GalleryRepository for viewModelLazy and then further dependencies. scopeRegistry is annotated @KoinInternalApi in Koin, probably since a library bump. Touching it without an opt-in makes the compiler complain. Under stricter settings such as warnings as errors, that breaks the build. The fix is to opt in explicitly. I could try to switch to a public accessor for the root scope. That would change how the scope is obtained, though, and it needs checking against the Koin version in use. An opt-in keeps behaviour identical.

I'll put @OptIn(KoinInternalApi::class) on the expression inside the lambda rather than on the class. That keeps the opt-in as narrow as possible, and I'll import KoinInternalApi. Other files that touch scopeRegistry probably need the same treatment. A test only has to confirm the file compiles without the opt-in diagnostic and that the fragment still resolves GalleryRepository from the root scope.